The text style template list decodes each stored template in two places: once when loading the list, and once when mapping a list position to a row id for deletion. The two copies differ in small ways. For example, a row that fails to decode is logged by the list loader but silently ignored by the position lookup. The decode, log-and-skip behaviour should be the same in both places, so that the visible list and the delete lookup always agree on which rows count. This applies to both the Kotlin dialog and the Java layout.

Right now the helper in the dialog has `isReadable`, which deserializes a blob through `ObjectInputStream`, casts it to `TextStyleTemplate`, and returns true or false. The position-to-id lookup for deletion uses it to count only readable rows. The list query has its own inline try/catch that deserializes the same blob again, logs `ClassNotFoundException` or `IOException` with `TAG`, and adds the template on success. The two paths must skip exactly the same rows, or a delete at position N would hit a different row than the one displayed at N. Today that agreement rests on two separately maintained copies of the same logic.

I want a single `readTemplate(blob)` that returns the `TextStyleTemplate` or null, logging the failure in the same way the list loader does now. The lookup then tests for non-null, and the loader does `readTemplate(...)?.let { list.add(it) }`. I prefer this to keeping `isReadable` and calling it before decoding, because that would deserialize every row twice and still leave two copies. The existing comment about skipping unreadable rows moves onto the helper's doc. Inside the `use` blocks I return from the lambda, so both streams still close, and fall through to null after the catches. One side effect is that the delete lookup now logs unreadable rows too. I think that is acceptable.

The Java `TextStyleTemplateListLayout` has the same split, so it gets the same treatment. It keeps its "TSTLSQLiteHelper" log tag and its explicit closes. A test should store one valid blob and one corrupt blob, then check two things: the list returns only the valid template, and deleting at position 0 removes the valid row's id, not the corrupt one.